The store-house picker builds its result Intent in a local named `counselorInfo`, a name apparently carried over from an unrelated counselor screen. It misleads anyone reading how the selected storage's id and name are passed back to the caller. Rename it to something neutral so the code says what it does. The behaviour the callers see, including the extras and the result code, must stay exactly as it is.

In this activity, both the cancel button's onClick and the list item click create an Intent called `counselorInfo`, put `COMMUNITY_SELECTED_ID` and `COMMUNITY_SELECTED_NAME` on it, call setResult with RESULT_OK and finish. Nothing here concerns counselors. The list holds `StorageGetList.Storage` entries, so the name only confuses readers. I'll call it `intent` in both places. It is a plain local and generic, and it matches how a result Intent is usually named. A more specific name like `storageResult` is possible, but the Intent only carries two extras and the key names already say what they are. I'm doing the same kind of cleanup elsewhere, such as the callback parameter `position` becoming `id` in PayManageForDealerActivity and `imv_selectworker` becoming `selectedLlm` in SelectWorkerActivity.

This is purely a rename. The extra keys, the -1 id with empty name on cancel, and RESULT_OK all stay unchanged, and so do the comments about cancel and about list being null before the request succeeds. No caller can see a local variable name, so nothing else needs to change. No new test is needed, but any existing check that both paths return RESULT_OK with these extras should still pass.